Several SQL table classes each carry their own copy of the "attach a bundled database, wipe the table, copy the rows across, detach" refresh routine. The copies have drifted slightly in shape and comments, so a fix to one is easy to miss in the others. I want a single shared routine used by all of them, with the same behaviour everywhere: no ATTACH or DETACH inside a transaction, and delete and copy committing together.

Today `AirportsSQL.refreshTable` attaches the file as `newAirports`, then inside a transaction deletes everything from the airports table and runs `SQL_TRANSFER_TABLE`. It marks the transaction successful, ends it, and in an outer finally detaches. It calls `db.writableDatabase` at each step and relies on that returning the same open connection. Cities, VRP points, waypoints, charts, countries and briefing-pack docs repeat this pattern. There are small differences: charts and briefing-pack docs detach inside the same finally block that ends the transaction, rather than in a separate outer one.

I'll put one helper on `DbHelper`, `copyFromAttached`, and call it from each site. It takes the database once, plus the attach SQL, the file path, the delete SQL, the transfer SQL and the detach SQL. Passing the SQL strings keeps each class's own constants and aliases untouched. The helper has to keep the ordering: attach outside the transaction, detach after `endTransaction` even when the copy throws. It must also let the copy's exception propagate, such as the unique-index failure on waypoint urn. Fetching the database once also removes the repeated getter calls. The other callers, except charts and briefing-pack docs, which already use `DbHelper`, need the `DbHelper` import.

Tests should pin three things: a failed transfer leaves the old rows in place, the alias is detached afterwards on both success and failure, and a successful refresh replaces the rows exactly.